ErrorReporter has grown a pile of near-duplicate entry points: reportError vs reportBadResponse, showMessage/show/showVolleyError/showResponseError, formatMessage vs getMessage, getErrorCode vs getError. Callers pick inconsistently. Consolidate to a small, consistent API and update every caller, including ReceiptFragment's error paths.

In ReceiptFragment, two Volley error callbacks first run a try/catch that prints exceptions, then call ErrorReporter.reportError(error) and AppLogger.logException(error). The document response handler calls ErrorReporter.reportBadResponse(response) when the "status" flag is false. These are two names for one concept, reporting a failure, split only by argument type. The plan is a single overloaded report that takes either a VolleyError or a JSONObject, so the call sites here just switch to report. Keeping the separate names would leave the sprawl as it is.

The wider effort also merges the display helpers into showError, optionally fed by getDetails; merges formatMessage into getMessage; and merges getErrorCode and getError into getCode. Every caller has to move in step, since the old names are likely gone. Overload resolution has to send a JSONObject to the bad-response path, not the VolleyError one. A test should check that both report overloads behave as the old methods did.